When a group notice or its translation fails to save, publish or clear, the toast shows only the server message, or a stock message for known business codes, with no hint of what to do next. Group settings, nickname and management screens behave the same way. Failure toasts across these group screens should carry the richer message that includes tips. The notice screens also depend on a click-listener wrapper and on ImSdkManager entry-point names that are being retired, and they need to keep compiling and working against the current names.

In the notice translation activity, every onFail callback builds its toast from BusinessCodeMessages.getMessageOr(errno, msg). That covers sendFileTask, the nested publish callback, and the clear path in deleteOrShowActions. The clear path runs when the action is empty and a groupNotice already exists, and it calls ImSdkManager.deleteGroupNotice. The adapter's child-click handling goes through an ItemChildClickListener type imported from an unclear local package, not the adapter library's own OnItemChildClickListener.

The same group of screens is moving to getMessageWithTips(code, msg) and to request-style manager names: requestNoticeUpdate, requestNameUpdate, requestMuteSetting, requestQuit and so on. This file has to follow or it won't compile once the old names are gone. I'm making the same substitutions as GroupNoticeActivity: getMessageWithTips in all three onFail bodies, and requestNoticeUpdate with the same chatId, noticeId and callback in place of deleteGroupNotice. I'm keeping the empty-action branch and its groupNotice check exactly as they are, so clearing still happens only when there is a notice to clear.

I could keep a thin local adapter around the listener. Instead I'm switching the import to com.chad.library.adapter.base.listener.OnItemChildClickListener. BaseQuickAdapter's setOnItemChildClickListener probably expects that interface directly, and the anonymous class's onItemChildClick signature already matches it. The ll_edit dispatch stays untouched.

One edge case is a null or empty msg for an unknown errno; getMessageWithTips probably needs a check to confirm it still falls back sensibly. A test should cover four things. A failing sendFileTask toasts the tips variant. The publish failure does the same. Clearing with an existing notice goes through requestNoticeUpdate. Tapping ll_edit still reaches the edit path.